The map-dimension fields on BattleCanvas are named mapWidth and mapHeight, yet they count cells, not pixels. Clamping code reads as if it mixes pixels with grid indices, and that is easy to misuse. The wanted outcome is names that plainly say columns and rows.

MovingPoint clamps col and row to the map in two places: in the step method after adding dRow, and in setCell. Each place bounds the value with BattleCanvas.mapWidth - 1 and BattleCanvas.mapHeight - 1. Only after clamping does it scale by tileSheet.frameWidth or frameHeight to get the pixel target, as in column 3 with 16-px tiles giving 48. So these fields are counts of tiles. Calling them width and height hides that, and it invites someone to compare a pixel position against them. I am renaming the fields on BattleCanvas to mapColumns and mapRows rather than adding a comment or a helper. The name is what readers see at every use.

Here I only swap the references. The clamping stays as it is: bounds from 0 to count - 1, and col paired with columns, row with rows. Every other reader of the old names has to move too. Unit builds grid as [mapRows][mapColumns] and loops over it, and other users probably need a look. Since behaviour does not change, a test should show that a point clamps to the last cell on both axes and that its target equals that cell times the frame size.